The "advertising" badge on main-screen banners is keyed to the wrong field, so it can show or hide on the wrong banners. It should appear exactly on banners that come from an ad provider, so users see which banners are advertising.

In BannerOnMainAdapter, each page reads its BannerOnMainItemData. It sets the bannerMainView_advertising image to VISIBLE when itemData.adInfo is non-null and to GONE otherwise. It then attaches a BannerClickListener2 to the badge with argument 0 and to the whole page with argument 1. Presence of adInfo is probably not the right signal for "this is an ad". The item also carries a provider field, which probably identifies where an advertising banner came from. I'll switch the visibility condition to itemData.provider != null and keep the GONE fallback. I'll leave both click listeners as they are.

How the click listeners use adInfo versus provider when the badge is tapped still needs a look. A badge that shows but has nothing to act on would be odd.

A test should pin down three cases: an item with a provider shows the badge; an item with no provider hides it; and an item that has adInfo but no provider also hides it.